Activities look up their open dialog fragment with a hard-coded "dialogs" tag string, repeated in each place it is needed. If that literal drifts anywhere, progress handling quietly breaks. Every lookup should go through one shared definition of the dialog tag, so they all stay consistent.

In UserAccountEditActivity, showProgressIndicator asks the support fragment manager for a fragment tagged with the literal "dialogs". If one is found it skips hiding mFragmentContainer and showing mProgressView. The request still goes out, and hideProgressIndicator still runs on the result. AuthActivity repeats the same literal twice, once in its back handling and once in its own showProgressIndicator. Whatever code shows the dialogs has to use that exact string too. A typo or rename in any one place would make the lookup return null, and the progress overlay would then show over a visible dialog.

I'll point these lookups at a single constant, BaseDialogFragment.TAG_DIALOG. BaseDialogFragment is the dialog base class, so that is where the tag naturally belongs. This activity only needs the import and the swapped argument. The null check and what it does stay as they are.

The constant has to keep the value "dialogs" until every caller that shows a dialog is checked to use it. Any dialog still shown with the raw string would otherwise stop matching. A useful test shows a dialog through the shared tag, calls showProgressIndicator, and asserts that mProgressView stays hidden.